The callbacks that override `onSuccess` and `handleError` on the network callback classes name their parameters inconsistently, and some names are misleading. A `Request` is called `response` or `apiResponse`. A `Response` is called `header` or `apiHeader`. The cache flag shows up as `b`, `cache`, `isFromCache`, or even `cacheMiss`, which suggests the opposite of what it means. Anyone reading or changing these overrides has to keep checking what each argument really is. I want every override to use the same accurate names, with no change in behaviour.

The anonymous `GsonCallback` and `StringCallback` subclasses in this class override `onSuccess(boolean, T, Request, Response)` and `handleError(boolean, Call, Response, ApiException, Exception)`. The parameter names are a mix. The list fetch's `handleError` calls the boolean `cacheMiss` and the `Response` `header`. Its `onSuccess` uses `fromCache` but calls the `Request` `response` and the `Response` `header`. The uncollect callbacks use `b`, `apiResponse` and `apiHeader`, and the postCollect callbacks use `b`, `response`, `header` and `apiHeader`. Most of these bodies ignore the parameters and only forward them to `super.handleError`. That is why the bad names have lasted: nothing breaks. They still mislead, though, and `cacheMiss` reads as the inverse of the flag's meaning.

I'm renaming every override to `fromCache`, `request` and `response` throughout. Other callers in the project take the same renames, so the convention stays uniform and doesn't only hold in this class. These are plain parameter renames, so each `super.handleError` call has to forward the new names in the same positions. The types and order stay the same. `Call`, `ApiException` and `Exception` keep their current local names (`call`, `exception`/`e`, `ex`), because those are already clear. I still need to check that the base classes declare these methods with names that match the convention. If they differ, the overrides will look mismatched next to them.

The one real trap is shadowing. This class has a `fromCache` field. The existing comment in the list fetch's `onSuccess` says the parameter shadows it, which is why the field is written through a qualified name there. Renaming `cacheMiss` to `fromCache` in that request's `handleError` brings the same shadowing into that method. I need to read the rest of that body. The visible comment says it completes without `onNext` and sends failure code 1 straight to the callback. If any unqualified `fromCache` there meant the field, it would now silently bind to the parameter. The `b` to `fromCache` renames in the uncollect and postCollect `handleError` bodies need the same check.

There's no new behaviour to test. The check is that everything compiles and that existing behaviour stays the same. On a failed list request, the field-backed cache flag should be unchanged and the failure code should still reach the callback. A failed uncollect should still emit false and complete. A failed postCollect should still unsubscribe the worker and call `onSyncFinished`.